The test that checks the music stream volume is put back after alerts leans on the start-up greeting to count as the first of "two prompts in a row". It does not really show that one player can speak a second alert after the first has finished, and still restore the user's volume afterwards. I want that test to drive past two cameras so the same player speaks two real alerts in turn. The check that the stream returns to its earlier level should then cover that case. The audio-focus test that already places a second camera should share the same setup rather than repeat it.

The volume test sets settings_audioMaxVolumeLevel to 50, sets STREAM_MUSIC to 3, starts tracking and drives toward one camera with driveByCamera(-140). It asserts that the player is playing, waits until it stops, then destroys the service and expects the stream back at 3. Its comment says the greeting and then the alert make two prompts in a row. That is the weak point: the second prompt of the same player only happens if the greeting comes first. So the case where the player speaks, goes idle and is started again is not pinned down by anything the test drives itself. If the volume handling only worked for the first start of a player, this test would probably still pass.

nextAlertIsSpokenAfterAudioFocusWasRefused already writes a second camera 20 m past the first into the "r" file with SpeedcamData.writeLine, so its alert comes one fix later. I will move those lines into a shared helper and call it from both tests. I think that is better than inventing new coordinates in the volume test. After the first alert goes quiet, the volume test will drive two more fixes at -120 and assert the player is playing again. The destroy step then restores the volume while the second prompt is still playing, and that is the moment most worth checking. The assertion that STREAM_MUSIC ends up at 3 stays as it is.

In the focus test, the first alert is now reached with the single fix -140 instead of -220 then -140. That matches how the volume test reaches the same camera. The extra -220 fix was probably never needed to trigger the refused alert, but I should confirm that played() still sees nothing played after that one fix. The later -120, -120 step, where the second alert speaks both, stays unchanged.